Calls to `AppUtils.showLog` in the network and utility classes pass the log level as a bare number, 2 or 3. A reader has to know or look up that these mean verbose and debug, and nothing stops someone from passing a number that means nothing. The calls should name their level with Android's standard log priority constants, so the intent is clear at each call site and a level is harder to get wrong. What gets logged, and at which level, should stay exactly as it is today.

Every logging call in the request class goes through `AppUtils.showLog(tag, message, level)`, and the third argument is a literal. In the exception handlers (the two around the response callback and the one around `cancel(true)` / `authClient.disconnect()`) it is 2. In the `execute...` methods that log request URLs and JSON bodies it is 3. The same pattern appears in `PreferenceUtils`, where profile parse errors and the stored profile dump log at 2, and in `CreditCardValidator`, where `validateCardNumber` and `isCreditCardValid` log at 2.

The numbers are not arbitrary. They match Android's `android.util.Log` priorities: `Log.VERBOSE` is 2 and `Log.DEBUG` is 3. `showLog` probably switches on, or compares against, those same values. I still need to look at its body to confirm it expects the Android constants and not some private numbering of its own. Otherwise, swapping in the named constants would only look right. The literals hide that link, and a reader of `showLog(TAG, ..., 3)` has no idea what 3 means without opening `AppUtils`.

One option is to add my own constants or an enum in `AppUtils` and change the method signature. That would touch every caller in the project at once and create a second vocabulary next to Android's. The literals already are Android priority values, so the smallest honest fix is to import `android.util.Log` and write `Log.VERBOSE` and `Log.DEBUG` where 2 and 3 appear. The values are compile-time constants with the same integers, so the bytecode arguments are identical and nothing about filtering or output changes. I am not going to rethink which level each message deserves. Exception messages at verbose may look odd, but moving them would change behaviour, and that belongs in a separate decision.

For edge cases, `e.getMessage()` can be null in the catch blocks, and that is unchanged; whatever `showLog` does with a null message today it will keep doing. The multi-line call for location details and remote charge button status splits the argument list, so I have to replace the trailing `3` on the continuation line, not miss it. I should also check that no other `Log` class is already imported in these files, which would clash with `android.util.Log`. `PreferenceUtils` and `CreditCardValidator` gain the same import. `CreditCardValidator` currently imports only regex classes, so the new import goes above them.

Beyond this file, I'll search the project for other `showLog(` calls that still pass a bare integer and convert them the same way, mapping 2 to `Log.VERBOSE`, 3 to `Log.DEBUG`, and any other values to their matching `Log` constant. Otherwise the codebase ends up half-converted. The `showLog` signature itself stays an `int`, so no caller breaks if one is missed.

Since behaviour is meant to be unchanged, a test should pin that down. It should assert that `showLog` called with `Log.VERBOSE` and `Log.DEBUG` routes to the same output as it did with 2 and 3. Ideally it also checks that `Log.VERBOSE == 2` and `Log.DEBUG == 3`, so any assumption inside `showLog` is guarded. Beyond that, a compile plus a smoke run of one request path, such as charging status, showing its URL log line at debug level is enough.